When a member opens the "more" menu on their own event post in the feed, the only choices are save, mute and delete. A host has no way to reach their event's guests or change the event's settings from the card, and has to go find the event somewhere else. The menu on the host's own event card should also offer "Message guests" and the event's settings. For a recurring event, the host should first be asked whether this date or all dates is meant. Other posts, and events hosted by other people, should keep the menu they have today.

Right now showMoreMenu builds its entries through a local add helper that wraps every choice in a PostMoreMenuAction carrying a numeric state. Every card gets save (5) and mute (6). If the creator is the current user, delete (0) is added. Otherwise report (1), block (2) and not interested (3) are added. Nothing here checks what kind of post the card holds, so an EventCard owned by its host looks the same as any other post by that member. That is why the host can't reach guest messaging or settings from the feed.

Both new choices belong only in the own-post branch. Inside it I'll check whether card is an EventCard. The choices don't fit PostMoreMenuAction's job of reporting a result number back through the callback. Their real work is event-specific: possibly asking "this date or all" for a recurring event, then opening the messaging popup or the settings. So I'll hand them to EventPostAction, constructed with the card and its SINGLE_VS_ALL_SEND_MESSAGE or SINGLE_VS_ALL_SETTINGS mode, and add them directly through builder.addAction with string resource titles (feed_menu_message_guests, feed_menu_event_settings). I'll bypass the add helper. The doc comment should name them alongside the numbered states, as EventPostAction 11 and 12.

Edge cases: events created by someone else keep the report/block/not-interested set, and non-event posts by the host are unchanged. Closing the menu without a pick should still report result 0, since I'm not touching the dismiss path. I still need to confirm that EventPostAction shows the single-versus-all dialog for recurring events, and what it does for one-off events. Both strings need to exist in resources, and ActionWithTitle needs to accept a string resource id.

The test should use the feed's event card from the existing EventInfoCompositeTest setup, where the current member is probably the host. It taps primary_right_text_view to open the menu and finds the "SmallDialog" LegacySmallDialog. Then it clicks "Message guests" and confirms the positive button on the AlertDialog that follows. Finally it asserts that exactly one EventMessageAllPopup sits in the FullScreenContainerDialog's child fragments.